The "zoom to hole" action in the club map's unit action dispatcher still builds its camera move with the old camera and geo types. The map controller now works with the newer map camera state model. This action should frame the current hole the same way as before, with the same padding, through the current camera API, so it stays consistent with the rest of the map.

In case 18 of UnitActionLambda, I take the MapController from the MapViewModel and read the current Hole from its location source. Today HoleBounds.create turns that hole, an empty list and a 1.5 factor into a CameraTarget, and the controller is sent a MoveCameraCommand. Those come from app.camera and app.geo. The map side has probably moved to the app.map2 camera state types, so this case is out of step with the rest of the map. I want the same call shape moved over: HoleViewportFactory.create with the same hole, the same empty list and the same 1.5, returning a CameraStateBounds, sent wrapped in a CameraStateChange.

I keep every argument as it is so the framing does not change. I am not computing bounds by hand here, because the factory already owns that logic. I still need to check that controller.send accepts CameraStateChange. A test should show that this action sends one camera change whose bounds match the factory's output for the current hole with 1.5 padding.